The three-layer compare image view has no way for a caller to give it the three images to compare, and no way to fade the upper layers against the base. Screens that show before/after comparisons need to load three bitmaps and then adjust how visible the second and third layers are, for example from a slider, and have the view redraw to match.

The view already holds source bitmaps (firstBitmap, secondBitmap, thirdBitmap) and the versions it draws (firstDrawBitmap and the others), and it sets up a filtering, dithering Paint. Callers, though, have no public way to fill these fields, so I'm adding setBitmaps. It stores the sources, uses each one unchanged as its draw bitmap, and calls requestLayout and invalidate, since new images can change the measured size. I'm also adding setAlphaNum, which takes one alpha per layer in the 0..255 range. It keeps the first layer as it is and replaces the second and third draw bitmaps with copies from ImageUtil.getInstance().getTransparentBitmap. The firstAlpha argument is accepted but not used, and the javadoc says so.

Each transparent copy is always made from the source bitmap, never from the current draw bitmap, so moving a slider many times doesn't keep fading the image further. Another option is to set the alpha on the shared Paint for each layer while drawing. I'd rather build the faded bitmaps up front so that onDraw, which probably just draws the draw bitmaps, can stay as it is. Null sources are skipped. I use postInvalidate because the alpha may be changed off the UI thread. A test should check three things: after setBitmaps the draw bitmaps are the sources, repeated setAlphaNum calls always start from the sources, and null layers don't throw.